The screens should draw edge to edge, with their root views padded by the system bars. Today the shared color helper offers no single call for this window style, and it has no small helpers to show or hide a view. Activities and fragments need both, and they use the helper under a couple of names.

ColorUtils currently only resolves color attributes, through resolveColorAttr delegating to getColorAttr. The screens being brought up now expect one place to turn on edge-to-edge drawing. Their root padding comes from insets listeners such as RootInsetsListener and InsetsListener.INSETS_PADDING, which rely on the window drawing behind the system bars. I'm putting apply(ComponentActivity) here, and it calls androidx.activity.EdgeToEdge.enable. I'm adding applyWindowStyle as an alias because callers probably use both names. Keeping one implementation with a thin alias avoids the two names drifting apart.

show and hide set VISIBLE and GONE. I'm using GONE rather than INVISIBLE so a hidden view frees its layout space. The trade-off is that this class now holds more than color code, but callers already reach for it. Each activity still has to attach its insets listener to its root, and that needs a check screen by screen. A test should confirm that after apply the decor no longer fits system windows, and that hide leaves the view GONE.